Opening a table to watch it does not mark the player as an observer. Fetching a game clears the observer value instead, so the game screen cannot tell watching from playing. A fetched table should count as watched, and a failed fetch should appear in the game state as a connection error.

Today fetchGameCoroutine publishes the fetched game as common.ApiStateSuccess and then sets observer to null. On an exception it hands "Error de conexion" and _game to ErrorReporter.report. The home screen and GameTableEffect work with the project's ApiState type, and GameTableEffect reads the observer flag from the latest home state when it runs. A null there carries no meaning, so a watched table looks the same as a played one. I will publish ApiState.Success(it) and then set observer = true. On failure I write ApiState.Error("Error de conexion") to _game myself instead of going through the separate reporter, so every screen matches on one error type.

Observer stays untouched on failure, and it is only set after the game is published, as before. I should check whether GameTableEffect can fire on the new _game value before observer flips. joinGameCoroutine sets observer = false on success, and HomeState probably needs observer as a Boolean. Tests should pin down success giving Success plus observer true, and failure giving the exact error text with observer unchanged.